Our activities have two overlapping notions of "channel": the base activity's deeplink-derived value and, in several subclasses, a separate property read straight from the "channel" intent extra. That confusion makes it unclear which value reaches view models and reporting. Each activity should rely on the single base-provided channel, with no local duplicate.

Right now this activity declares a private lazy `channel` that reads the "channel" extra. Yet `initData` passes `deeplinkChannel` through `ChannelManager.getChannelFromValue` to `viewModel.setChannel`, and the click-reporting call also passes `deeplinkChannel`. So the local property probably sits unused, or at least beside the value that matters. `DailyNewsActivity` has the same duplicate. I plan to expose the base activity's deeplink-derived value under the plain name `channel` across all subclasses. Once the base has that member, a private subclass property with the same name would clash with it. So I drop the local one rather than keep it and rename the base member to something else.

Call sites just switch from `deeplinkChannel` to `channel`. The other activities (the weather ones, the nested calendar and weather details) get the same rename. The nested calendar detail also moves to `CommonFeedSwitchManager` and `BoardRegistry`. I still need to check that nothing else in this file read the old local property, since its value could differ from the base's for deeplink launches. A test should confirm that the view model and the report payload get the same channel string as before, for both extra-based and deeplink launches.